In the follow list, tapping a user's follow icon toggles it when the server confirms. The change is lost as soon as the row scrolls off screen and comes back, or the list redraws. Each bind resets the icon from the user's original following status, so a user I just unfollowed shows as followed again, and the other way round. The list should keep showing the confirmed follow or unfollow state for each user for as long as the adapter lives. Today the icon contradicts what the server actually did.

Right now getView sets the image resource and then calls setSelected from user.getFollowing_status() == 1 on every bind. The comment there explains why: recycled rows carry the previous row's selection, so it has to be reset. The click listener fires a follow or cancel request. The handlers built by setFollowHandler and CancelFollowHandler flip the view's selected flag only when the parsed FollowBean's message equals "1". Nothing records that outcome anywhere except the view. So the next bind of that user, in whatever row, reads the stale following_status and reverts the icon.

I could mutate the MyFollows object's following status in the handler. But I'm not sure MyFollows has a setter I want to rely on. It's a parsed model that other code may read with the server's meaning, so I'd rather not rewrite it. Instead I'll keep an adapter-local map from item to confirmed Boolean state. The bind consults that map first and falls back to following_status. I'll use an IdentityHashMap because I don't know whether MyFollows overrides equals or hashCode. Identity is exactly what I want: the specific list entry the user tapped. If the data list is replaced with fresh objects, the map simply stops matching. The server data then wins again, which is probably correct after a reload. Entries for old objects do linger, but the list is small, so that seems acceptable.

The handler receives only the View, and that View gets recycled. So the item has to be captured when the request starts, not when the reply arrives. I'll set the user as the image's tag during bind. Each handler factory reads v.getTag() immediately into a final local, and the instanceof check guards against a missing or foreign tag. On success it writes false or true into the map and then sets the view's selected state as before. One remaining issue: if the row has been recycled for another user by the time the reply lands, v.setSelected still touches the wrong row. The map keeps the tapped user right, though, and the next bind corrects the view. Non-"1" replies record nothing and leave the icon alone, same as today.

A test should check several things. Confirm an unfollow, then rebind the same item: it should show unselected, and the mirror case should show selected for a follow. A failed reply should change nothing on rebind. A recycled view bound to a different user should show that user's own state.